When no payment service is available, the scan-to-pay dialog hides the service chooser, but the user may not see why. Also, typing an amount can still enable the scan button even though no service applies. Instead, the dialog should visibly show the "no service" reason and keep the scan disabled for any amount. The button should also start out disabled before any amount is entered.

When the service list comes back empty, ClickPassScannerDialog sets the text of tvError to qr_code_error and hides rlService. It never makes tvError visible, so whether the reason shows depends on the view's starting state, which I probably still need to check in the layout. It also never resets selectedService, so whatever index it held earlier can still make an amount look like it fits, and then checkButtonState enables the scan. I will make tvError visible in the empty case and set selectedService to -1 so that no service's range can match. I also want to call checkButtonState once after the list is handled, so the button begins disabled and does not wait for the first keystroke. Whether checkButtonState treats -1 as "nothing fits" still needs a look.

The test should confirm three things. First, with the one-service setup the button starts disabled before any amount is entered. Second, the existing bound checks around 1000 and 5000000 still pass. Third, a dialog opened with an empty list shows tvError with the qr_code_error text and stays disabled for an amount such as 1000.